In the blog post screen, the date-formatting code uses the opaque names `f` and `f2` for its two date formatters. Which one parses the incoming published date and which one produces the day/month output is not obvious. The names should make each formatter's role clear so the logic is easier to read and maintain, with no change in behaviour.

Right now `InternalActivityBlog` builds two `SimpleDateFormat` objects called `f` and `f2`. It parses `post.getPublished_date()` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats the result as "dd/MM". If the parse throws a `ParseException`, it logs the message under `TAG` and leaves `date` as the empty string. The comment above the block explains what happens, but the names say nothing, so a reader has to match each variable to its pattern to follow the call that nests `format` around `parse`.

I'm renaming them to `inputFormat` and `dayMonthFormat`, which describe their roles. I'm not adding helpers or changing the patterns. This is purely a readability change, so the patterns, the try/catch, and the empty-string fallback stay exactly as they are. Both variables are local, so nothing outside this block needs to change. Any existing test should still pass: "2015-03-07 14:30:00" gives "07/03", and a malformed date gives "".